The shooting test reads the game's private state through reflection, and it names fields by their current meaningless names. Those names are "flags2", "labelBase", "labelHeight2", "elapsed" and "labelBuffer", and they say nothing about what the test relies on. Main's fields are getting descriptive names, so these lookups must follow or the test fails when the field is not found. After the update, the shooting test should read the same state under its new names. It should check exactly what it checks today: who has been fought, the aim offsets, the hit time and the aim spread. Its comments should name the right methods.

The shooting test gets at Main's internals by string name. flag(i) indexes a boolean array called "flags2". crosshair(t) builds the predicted crosshair from "labelBase" and "labelHeight2" plus sine wobble, scaled by 172 and 97 over 1000. shoot() loops while the state is the play state and "elapsed" is still 0. It fires when the squared distance to the target is at most 9 and "labelBuffer" is at most 300, and it returns "elapsed" as the hit time. Main's fields are being renamed to say what they hold, so these strings have to match the new names exactly. Otherwise getDeclaredField fails at run time, and the compiler cannot warn about that.

Going by how the test uses them, the mapping is: "flags2" becomes "personFought", "labelBase" and "labelHeight2" become "aimX" and "aimY", "elapsed" becomes "hitTime", and "labelBuffer" becomes "aimSpread". I should confirm each target name against Main's actual declarations rather than trust the usage alone. The X/Y pairing matters here. The first value goes with the 172 scale and the t/25 term, the second with the 97 scale and the t/6 term. Swapping them would compile and then aim wrongly. The header comment mentions playBonus, which should become grantBonus to match the renamed method. The sibling tests are getting the same kind of update: EncounterTest, RapBattleTest, and the comments in Engine and Platform.

Using accessors or a shared constants table would stop a string drifting out of sync again. But these tests deliberately poke at private state, and a pure rename should not add new API to Main. So I keep the reflection and update the strings. The test logic stays the same: the hit still counts when hitTime becomes non-zero, and the win still posts code 53 three seconds later. The suite should pass unchanged in meaning, and any name that is missed will show up as a NoSuchFieldException.